The category and spec models now expose their boolean flags (selected, checked, expanded) under is-prefixed property names, so the upload screen no longer compiles against them. Preselecting the saved category pair and the matching color and size specs when editing a listing must keep working with the new naming.

Right now this fragment marks the matching parent category with `parent.select = true`, the second-level category with `two.select = true`, and matching entries in `listColor` and `listSize` with `it.check = true`. The models probably declare these flags as boolean properties named `isSelect` and `isCheck` now, so Kotlin no longer resolves `select` or `check` as properties. In the stall filter, `setSelect(true)` and `setExpanded(true)` calls also turn into `isSelect` and `isExpanded` assignments, which fits the same rename. I could add aliases or keep the old accessors in the models, but that leaves two names for one flag. Renaming the call sites keeps one source of truth.

Only the property access changes. The `cid` comparisons against `twoId` and `threeId`, the `specName` matches, the `isContains` tracking and the text set on `tvOneCate` and `tvTwoCate` stay the same. I still need to search the project for other uses of the old names. A test should load an existing listing and check that the right categories and color and size specs come up preselected.